On the recycle bin screen, multi-select is unreliable. After entering select mode, tapping a trashed entry often does nothing, because the tap only toggles selection once some selection change has already been signalled. After a batch restore, the checkboxes and selection toolbar stay up with stale items still selected. Tapping an entry in select mode should always toggle it. Cancelling, or finishing a restore, should fully leave select mode. The screen also needs to build against the current base activity, Koin AndroidX, toast helper and dialog library APIs that the other screens now use.

The item click handler in `RecycleListActivity` only reacts to rows whose `contentType` is "-1". For those rows it gates toggling on `viewModel.selectChanged.value == true`. The existing comment states the result plainly: toggling happens only once `selectChanged` is true, bare select mode does nothing, and otherwise the restore dialog opens. `selectChanged` reads like an event that reports a change has happened. It is not a statement that the screen is in selection mode. So the first tap after entering select mode gets swallowed, which is the bug users hit.

The fix is to gate on a flag that means "select mode is on", `viewModel.selectMode`. I could try to make `selectChanged` fire earlier, but that would keep two meanings in one LiveData. I still need to check the view model and whatever enters select mode: the flag has to exist there and be set to true when the toolbar switches into selection. That code lives outside this activity. `onCancel` must then turn the flag off. It already clears `isSelected` and `isShow` on every bean in `fileList` and empties `selectedList` before posting `cancelSelect`. I add `selectMode.postValue(false)` alongside that post, so the item handler and the toolbar leave select mode together.

Restore has an asymmetry. The delete confirm handler already calls `onCancel(view)` after removing, but `onRestore` only calls `viewModel.restores(userId, homeListBeanmList, negativeTypeIdList)` and leaves the selection in place. I will call `onCancel(binding.tvRestore)` right after the request. The view argument is unused in `onCancel`, so any bound view works. Clearing happens right after the request is issued, not after it succeeds. That should be fine because the two id lists are built before the call rather than handed `selectedList` itself. I still want to confirm that `restores` does not hold onto `selectedList` by reference.

The rest of the work is API alignment. The base activity hook is now `initView(savedInstanceState)` instead of `onActivityCreated`; the other screens already use `initView`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and `ToastHelper` now comes from the `toast` package. The dialog calls use an unclear `b_2.a { … }` builder and `dialog.s(this)`. They become `DialogFactory.confirm { … }` and `dialog.show(this)`, keeping the same content, cancel and confirm texts and the same callbacks. I should check that `DialogFactory.confirm` returns a `BaseDialog`, since the local `dialog` variable stays typed that way. The comments on the click handler and `onCancel` need rewording to match the new behaviour.

A few edge cases stay as they are. `userId` can still be the string "null" when there is no user, and rows whose `contentType` is not "-1" still ignore taps in both modes. Select-all goes through `onCheckAllOrUncheck`, which I am not touching. Its interaction with the new flag still needs a look.

A test should pin down four things. A tap on a "-1" row while `selectMode` is true flips `isSelected` and adds the row to or removes it from `selectedList`, even though `selectChanged` was never set. The same tap with `selectMode` false opens the restore dialog. `onCancel` leaves `selectMode` false, `selectedList` empty and every bean unselected and hidden. A batch restore passes the correct id lists to `restores` and then exits select mode the same way.